The generated Parceler adapters, including the one for BasicResponse, call the shared IdentityCollection through unclear one-letter methods (a, b, c, d, e, f, g). The sibling adapters already call it by name for reserve(), so the two styles are mixed. BasicResponse's adapter, and the others alongside it, should use the collection's named API throughout. That makes them consistent, readable and able to build against the collection's real method names. Parcel behaviour, including identity sharing and loop detection, must stay exactly as it is.

Today BasicResponse's write asks the collection for an existing key with c(response). If the result is not -1, only that int goes into the parcel. Otherwise e(response) registers the object, and its result is written ahead of the fields. read checks a(identity) and d(identity) to either return b(identity) or throw the instance-loop error. For a new entry it takes a key from g() and stores the instance with f(key, response) before reading the Provisioning, which shares the same identityMap. At the end it stores it again with f(identity, response). Country, City and the other adapters follow the same pattern and already call reserve() for the key, so the letter calls are probably out of step with what IdentityCollection exposes.

The fix is a straight rename to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not restructuring the generated code or adding a wrapper, because each call maps one-to-one. The only thing to watch is that put is overloaded: the single-argument form returns the new key for write, and the two-argument form stores at a given key for read. The field order of error data, status, provisioning, message and error code stays untouched. The converter call for mErrorData stays untouched too.

The same rename goes into Country, City, Discount, ExitPoll, ExitPollChoice, CreditCard and the remaining adapters. A test should round-trip a BasicResponse with a Provisioning and check every field. It should also parcel a graph where one instance appears twice and confirm it comes back as the same reference.